After a cold start, the app does not restore the previously saved login. It also does not load the foundation data, which holds links and share texts. Until some screen fetches them, the user looks logged out and those links and texts are missing. Both should be available as soon as the app launches.

Right now App's startup installs LeakCanary, skipped in the analyzer process, and does nothing else. The saved user is never read back, so checks like App.isValidLogin probably see no user until something else calls UserService. BaseApplication's foundation data also stays empty until a screen requests it. I'll call UserService.getInstance().getCurrentLoginInfo() at the end of startup so the stored login is restored. Then I'll fetch CommonService's getFoundationData(0, 0), apply the usual common_trans transformer, and hand the result to BaseApplication::setFoundationData.

The fetch happens in the background, so startup is not blocked. A network failure must not crash the process, so the error callback swallows the throwable. The base data simply stays unset, and later screens should probably tolerate that. The subscription is not disposed, which is acceptable in the Application. A test should check two things: a stored login is present right after onCreate, and the foundation data gets set once the request succeeds.